On the patient main screen, the three tab buttons get their click behaviour from separate numbered listener classes. Reading the binding code alone does not show what tapping a tab does, and the mapping is hard to check. Each tab button's click handling should be plain at the place it is bound, and each tab should still switch the screen to its own tab.

Today the binding code finds each button by id, throws IllegalStateException if it is missing, stores it in thirdTab, firstTab or secondTab, and hands it a listener built from a separate class such as MyPatientMainActivity$$ViewInjector$1(target). Why the classes are named this way is unclear, and what they call on the target is not visible here. The order is also confusing. Id 2131427796 ('activity_3') is bound first and gets $1. 'activity_1' gets $2 and 'activity_2' gets $3, so the numbers do not match the tabs. The same cleanup is being done in the other view injectors, where inline View.OnClickListener blocks call a single named method on the target.

I'll follow that pattern. Each button gets an inline listener whose onClick calls the target's matching select method for the first, second or third tab. A short comment goes above each listener. Keeping the lookup and the exception messages the same means missing views fail exactly as before. I still need to confirm the select methods exist on the activity and are reachable, and that target can be captured by the anonymous class: it has to be final or effectively final, depending on the Java level. View must also resolve in this file. A test should click each of the three buttons and check that the matching tab becomes selected, with the third button in particular not opening the first tab.